The order bean that the confirm pages hand to the cashier has a name that says nothing about what it is: TradingCircle_InvestmentpromotioncenterLogowxBean. Anyone who reads the cashier, the confirm pages or the rent test has to open the class to learn that it is the confirm order. It should carry a name that says so, and all its users, the test included, should follow. Behaviour must not change.

The bean is the Serializable order that the confirm pages build. TradingCircle_ShoppingActivity builds it for a rental with type "2", and TradingCircle_SalesrentorderchilddetailsActivity builds it in both of its branches. Each passes it to TradingCircle_FdfeActivity.startIntent, which writes it under the "confirmOrderBean" extra. The cashier reads that extra back and casts it. The class's own doc comment already calls it "the order handed to the cashier", and the extra key is "confirmOrderBean", so TradingCircle_ConfirmOrderBean matches what the code already calls it. I rename the class and leave its fields and constructor parameters alone. That avoids touching field names like hireType and allPrice, which the cashier and the test read.

Every import, type annotation, constructor call and cast has to move to the new name: the cashier's parameter, its field and its intent cast, both confirm activities, and RentAccountTest. The extra key stays "confirmOrderBean". Because the class name changes, Java serialization treats it as a different class. That is probably fine while the object only travels inside intents in one running app, but any persisted copy still needs a look. The test should keep pinning down that the cashier receives hire type "3" at "80.00", now cast to the renamed class.